On the sample sentences screen, the next button appears while the intro is still playing, so users can skip ahead before it finishes. Separately, recoloring one sample sentence item's background sometimes changes the colors of other items too. The next button should stay hidden during intro playback, and each item should keep its own colors.

The fragment always sets the visibility of binding.nextButton to View.VISIBLE, whatever the lesson state is. I want it hidden while state is LessonState.INTRO_IN_PLAYING and visible otherwise. I use GONE instead of INVISIBLE because the button should give up its space during the intro. This code runs where the button is first configured, so something still has to make it visible once the intro ends. I need to check that the state-change path re-applies visibility, or hits this block again. A test should check that the button is gone in INTRO_IN_PLAYING and visible in the other states.

In updateColors, each item gets background_item_sample_sentences from resources.getDrawable. It then casts the drawable to LayerDrawable and tints the GradientDrawable found under R.id.background. Drawables loaded from the same resource share their constant state. So tinting one item changes the color for every other item that uses that drawable. Calling mutate() first gives each item its own state, which keeps the colors apart. This costs a small amount of memory per item, which is fine. A test should recolor two items differently and check that each keeps its own color.